In DriveKit's tyre-drawing loop, the per-wheel readout variable is named `read2`, right next to the outer `read`. The name says nothing and invites mixing the two up. It should get a descriptive name so the loop is easier to read, with no change in behaviour.

The loop walks `read.wheels`, a collection of `DriveReadout.WheelRead`. It binds each element to `read2`, pulls `wheel()` out of it, and skips units other than 0 unless `plan.train()` is set. It then passes the element to `tyre` along with the surface, the view and the unit found through `unitOf`. The trouble is only the name. `read2` sits beside `read` and suggests a second readout of the same kind, not one wheel's slice of it.

I'll rename it `wheelRead` to match its type. That reads naturally next to the `wheel` local taken from it. A shorter `wr` would work, but it is just as opaque. The variable is scoped to this loop, so only its declaration, the `wheel()` call and the `tyre` argument change. The filtering and call order stay the same. No new test is needed, since existing rendering tests should pass unchanged.